The view-binding classes for these fragments call Butter Knife helpers by short, unclear names such as Utils.a, which do not match the helper names the library actually exposes. Bindings should call the library's real, readable lookup methods so the bindings compile and the fragments' views resolve.

OtherChoiceFragment_ViewBinding binds mRecycleView (R.id.rv_mall_list) and mRefreshLayout (R.id.refreshLayout) through Utils.a(source, id, description, class). That name is unclear, and Butter Knife's internal Utils exposes the required-lookup-with-cast helper as findRequiredViewAsType. The arguments already fit that signature: the source view, the id, the "field '...'" description and the target class. So I only rename the call and leave the arguments and field assignments as they are. Related bindings have the same problem. Some use a fully qualified butterknife.a.b.a and need a Utils import. Others, like the click-bound search view, use the two-step Utils.a then Utils.b.

I keep the generated-style calls rather than switching to plain findViewById plus a cast. The library helpers raise a descriptive error that names the field when a view is missing or has the wrong type. I still need to check that this file already imports butterknife.internal.Utils. A test should inflate the fragment's layout and assert that both fields are non-null and of the expected types.